CountedFallback can only wrap callbacks of its own PairConsumer and TripleConsumer types. Controllers that pass callbacks typed with the ride-code SDK's BiConsumer/TriConsumer or the core SDK's BiCallback/TriCallback get no wrapper of the right type back. Callers of any of these four types should be able to wrap a callback and get the same first-N-failures-go-to-fallback behaviour, with the matching type returned.

Right now CountedFallback offers wrapPair for PairConsumer and, probably, a wrapTriple for TripleConsumer. Each wrapper routes its calls through the class's counting logic, such as acceptPair. The controllers I'm wiring up work with callbacks from two other libraries. The Logger helper, for example, takes TriCallback<Boolean, String, String> in requestQrCodeAuth and TriConsumer in qrCodeAuth. Those are separate functional interfaces, so a PairConsumer doesn't fit where a BiCallback is expected. Every call site would need its own adapting lambdas on the way in and on the way out.

I'll add overloads of wrapPair and wrapTriple, one for each of BiCallback, BiConsumer, TriCallback and TriConsumer. Each adapts the incoming callback to the in-house type with a method reference, delegates to the existing wrapper, and adapts the result back with ::accept. That keeps a single counting path and copies no fallback logic. Java can't choose an overload from a bare lambda argument when several functional types fit, so I assign to a typed local first to make sure the in-house overload is picked. Callers who pass a raw lambda straight to wrapPair will now hit ambiguous-overload errors, so existing call sites still need a look. A test should check that each new overload runs the fallback for the counted first calls and forwards later calls with their arguments unchanged.